Toast calls across the app's activities and fragments pass a bare 0 as the duration to toastGo, and MeActivity opens the app settings screen with a hard-coded request code of 11101. Magic numbers like these hide intent and drift out of sync. The duration should read as the named short toast length, and the settings request code should come from one shared app-level definition.

Right now every toastGo call, for example "网络错误" in the error consumers and "当前已经是最新版本了" in the version check, passes the literal 0 as its second argument. That value is Android's short toast duration, but nothing at the call site says so. I am replacing each literal with Toast.LENGTH_SHORT, which means importing android.widget.Toast wherever it is used. Since the constant has the same value, behaviour stays identical. Any difference would only show if toastGo does something unusual with the argument, so I will confirm it simply hands it to Toast. Because the value is the same, a test only needs to check that a toast still shows with the short duration.

MeActivity's permission dialog launches Settings.ACTION_APPLICATION_DETAILS_SETTINGS with startActivityForResult and the literal 11101. I am switching that to App.RequestPermissionCode. Keeping the code on App, next to the App.VERSION that MeActivity already uses, lets every caller share one definition instead of each class declaring its own. I still need to check that App.RequestPermissionCode exists and, before relying on it, whether it equals 11101. Any onActivityResult that compares the result against 11101 has to switch to the same constant, or the result will stop matching.